The placement ghost previews the second piece of a two-block block, for both beds and wooden doorways. The field holding that second preview is still named as if only beds had a partner. Anyone reading the door branches now finds a bed-named field being given a door half's mesh and position, which is misleading and invites mistakes when more two-piece blocks are added. Rename it to something neutral that covers any partner piece. Ghost behaviour must stay exactly the same for beds, doors and single blocks.

Today PlacementGhost keeps two Geometry objects: `ghost` for the block itself and `bedPartner` for the second piece. `bedPartner` is made in the constructor as a shallow clone of `ghost`, so it shares the material and takes the same allowed or refused tint. Its name is "placementGhostPartner". In `update`, when the mesh is rebuilt, it gets the partner piece mesh for a BedBlock. For a WoodDoorwayBlock it gets the opposite half of the door, with the same open, axis and flipped state and the upper flag inverted. For any other block it is removed from the parent. Positioning then sets its translation from `partnerX`/`partnerZ` for beds, or one cell above or below for doors, and attaches it if it has no parent. `hide` detaches it.

The problem is only the name. The door branches sit alongside the bed branches, so a bed-specific identifier now carries door state, and the name no longer matches what the field is for.

I'll rename the field to `partnerGhost`. That matches the existing scene-graph name "placementGhostPartner", and it reads naturally next to `ghost`. I'm keeping the two explicit instanceof branches in `update` and the positioning code. Pulling them behind a common "two-piece block" abstraction might be worth doing later, but it would touch the block classes and go well past a rename. The comment "Second piece of a two-block block" already describes the field generically, so it needs no edit.

Every use of the field changes: the declaration, the constructor clone and setName, the three mesh branches, the two translation and attach pairs, and `hide`. Nothing else moves. Material sharing, the cull hint inherited through the clone, the offsets and the attach/detach conditions all stay as they are. The field is private, so no other class can refer to it. Other files may still mention "bed partner" in comments about the ghost, and those are worth a look.

Since behaviour should be identical, a test only needs to confirm that nothing drifted. For a bed plan, two geometries should be attached with the partner offset by `partnerX`/`partnerZ`. For a lower door half, the partner should sit one cell higher, and for an upper half one cell lower. For a single block, or after `hide`, only the main ghost or nothing should be attached. Switching from a door plan to a plain block should still detach the partner. A compile plus a quick in-game check of both block types would cover it.